The touch listener that closes the keyboard for the chat message box still calls null-check and click helpers through unclear short names and packages. The project is standardizing on the Kotlin runtime's Intrinsics and one shared ClickUtil. This listener should follow suit so every file reads and links the same way.

Right now ClearFocusTouchListener imports Intrinsics from b8 and ClickUtil from util. It calls Intrinsics.l on the binding and Intrinsics.k on the message EditText, then hides the keyboard and returns false so the touch is not consumed. The names l and k say nothing about what they check. Sibling files such as HideKeyboardTouchListener and the adapters are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to clicks.ClickUtil. So this listener has to move too, or it keeps pointing at helpers the rest of the code is leaving behind.

I read l as the parameter check and k as the expression-value check, going by how the sibling files pair them. I map them that way and keep the same label strings. hideKeyboard keeps its name in clicks.ClickUtil, and the return stays false. A test should confirm that a touch still hides the keyboard for binding.message and is not consumed.